The "disconnect from the Lanreno network" hint never appears. A user connected to an ordinary Wi‑Fi network, such as a home network, should see the hint telling them to switch to the microscope's network. Users already on a Lanreno or Digilab network should not see it. Right now nobody gets the hint, so users on the wrong network receive no guidance.

Both SSID checks in `DeviceUtils` take `connectionSSID.substring(1, 6)`, which is only five characters, and then test whether that string starts with "lanreno" and also with "digilab". A five-character string can never start with a seven-character prefix, and no string starts with both prefixes at once. So the toast with `tip_disconnect_lanreno_network` is unreachable in both places. The intent is plainly the opposite: warn when the network is neither Lanreno nor Digilab. I keep index 0 skipped, because `getSSID` usually returns the name wrapped in double quotes. Taking `substring(1)` keeps the full name, so "lanreno01\"" still matches the prefix. Then I negate both `startsWith` calls and join them with AND. Lowercasing stays, so "Lanreno-05" matches as well.

The `length() > 6` guard in the first block only existed to keep `substring(1, 6)` in range, so I rewrite its comment. I leave the guard itself alone. The second block needs the same fix. If an SSID ever comes back without quotes, dropping the first character would break the match; I rely on the quoting here. A Robolectric test should drive `checkLanrenoWifi` with a non-Lanreno SSID and expect the hint. It should also use a mixed-case Lanreno name and a Digilab name, and expect no toast for either.